The settings port dialog's close handler has lint-style noise: it declares a starting-port local that is never read, and it validates the port range with a non-short-circuit boolean OR. This is part of a wider cleanup, and accepted and rejected ports must not change.

In the close handler I set `port` to 0, try to parse the text from `editPort`, and silently keep 0 if parsing throws. Then I reject anything with `port <= 1024` or `port >= 65534`, show a toast and return early. The `startingPort` local copied from `gameConfig` is dead, so I drop it. The range check joins its two comparisons with `|`. On booleans Java evaluates both sides and gives the same result as `||`. Both operands are plain comparisons with no side effects, so switching to `||` is purely about intent and reading. It does not change behaviour, so I leave the bounds, the toast and the early return alone.

A test should pin the edges. It should reject 1024 and accept 1025, accept 65533 and reject 65534. It should also check that unparsable input, which leaves `port` at 0, is rejected and keeps the previous port and transport.